The node state type in app.table is called Bounds, but it is more than a rectangle. It carries labels, an assertsEnabled flag, and it is what boundsOf and sourceBounds return. The name misleads readers. It should be renamed to NodeRealizer everywhere it is used, including the grid painter, with behaviour unchanged.

CrossGridPainter only touches the old type in two places. Both paint and getBounds copy the static Bounds.assertsEnabled into a local assertsEnabled before looping over the drag controller's cells. The type itself offers labelCount and getLabel and shows up as the node in painters, visitors and handle factories. So the name Bounds undersells it. It also reads as if it clashes with the getBounds method this class defines, which returns a java.awt Rectangle.

I'm doing a straight rename of the type to NodeRealizer rather than adding an alias or a subclass. Keeping both names would only spread the confusion. The static flag stays where it is, so each caller just reads NodeRealizer.assertsEnabled and gets the same value as before.

The rename reaches far. TooltipHandler, EdgePainter, InputModeController, several interfaces and visitors, and the imports in other packages all have to move together, or the build breaks.

Painting and the computed rectangle must not change. A compile plus the existing rendering tests should confirm that.